The personal-center "my release" screen is out of step with the shared refresh-list base fragment, the callback dialog and the empty-state entity. All three have been reshaped, so the fragment no longer fits their current API. It needs to work against them again while behaving exactly as before. Pull-to-refresh stays on and the footer trigger rate stays at 0.6. When the server returns -100, loading ends and load-more is marked as finished. An empty list still shows the publish tip and icon. The delete and close confirmations still run their actions.

Right now the fragment overrides `isRefreshEnabled` as a property getter. In `setupRefreshLayout` it casts `binding` to `RefreshListBinding` to reach `refreshLayout`. On a `responseCode` of -100 it calls `finishLoad(true)`, and it renders the task list through `showList` with an `EmptyNormalEntity` that ends in two trailing 10s. The delete and close dialogs get their actions through an `onConfirm` property on `CallbackDialogFragment`. The sibling fragments (other-user dynamics, my liked dynamics, my release dynamics) are moving the same way: refresh enabled as a function, a typed binding, `setListData`, and a -100 handler that finishes loading and then toggles no-more-data. So this file should take the same shape rather than keep local shims.

The casting goes away because `binding` already exposes `refreshLayout`; the `RefreshListBinding` import is then unused. I split `finishLoad(true)` into `finishLoading()` followed by `toggleNoMoreData(true)`. That is how the other fragments express the same end state, and it keeps the "stop and show no more" meaning. The -2 branch still calls `showLoadError`. The dialog wiring only changes the property name to `clickCallback`. `DeleteTaskConfirmAction` still gets the dialog itself, so the dialog closes only when the delete runs. `CloseTaskConfirmAction` still gets the position captured at click time.

The delicate part is `EmptyNormalEntity`. Its constructor now takes one fewer trailing int, so one of the two 10s goes. I should check which field the remaining 10 now binds to, so the empty view's spacing doesn't shift silently. A test or a manual check should pin down four things. After -100, loading stops and no further load-more fires. An empty result shows `empty_tip_publish` with `ic_empty_publish`. Confirming delete removes the row and closes the dialog. Confirming close redraws the right row.